Several branches of the lazy-list call site cast their stored data and callback to the wrong screen's types. The agreement page's list builder treats its state as the novel list's state and its view model as the novel list view model. The settings branch treats its data as the novel settings state, and the catalog row builder creates the novel list's item lambda. When these screens render, the casts do not match what is actually stored, so loading, error and settings items break. Each branch should use the types of the screen it actually serves.

Right now kind 5 reads `this.data` as a `g1.u2_2` holder and casts its value to `NovelListUiState` twice. The first time it checks `isLoading`. The second time it reads `errorMessage`. It also casts `this.callback` to `NovelListViewModel` and passes it into `app.shop.ui.ContentLambda` along with the message. The default branch casts `this.data` to `NovelSettingsUiState`. The catalog branch sizes itself from `NovelCatalog.items` and renders each row with `NovelItemRow.content`, but builds its item content as a `NovelListItemLambda`. These branches hold agreement, markdown and notification-settings material. The novel list types are probably a leftover mismatch, and a cast to a class the stored object is not would fail the moment the branch runs.

I will fix this at the call site, not by making the builders hand over novel list objects. The payloads these branches carry belong to the agreement and notification screens. Bending those screens to produce novel list state would spread the confusion further. So kind 5 casts the callback to `AgreementViewModel` and the state to `MarkdownState`, whose error text is `message` and not `errorMessage`. The default branch casts to `NotificationSettingsUiState`. The catalog branch constructs `NovelPageLambda` with the same arguments: `enabled`, `nowStamp`, `content` and `0`.

The control flow in kind 5 stays as it is. The loading item and the error item can both appear, the error item only when `message` is non-null, and the section item still comes last. A null message has to keep skipping the error item, so it matters that `MarkdownState.message` is nullable the way the old field was. The catalog branch currently gets an empty list from `NovelCatalog.items`, so its row count is zero. The header and page content path still runs, and the new lambda type is reached even with no rows.

Other code has to agree with these casts. `ContentLambda` takes the view model as a constructor argument, so I need to check that its parameter type accepts an `AgreementViewModel`. Otherwise its own cast will fail one step later. The same check applies to `NovelPageLambda`'s constructor signature and to whatever the default branch later reads from the notification state. I also need to look at the places that build these call-site instances and confirm they really store a `MarkdownState` holder, an `AgreementViewModel` and a `NotificationSettingsUiState`.

A test should build kind 5 with a `MarkdownState` that is loading and has a non-null message. It should assert that the loading item, the error item and the section item are added in that order with no cast failure. A second case with a null message should show the error item skipped. The default branch should accept a notification settings state. The catalog branch should invoke cleanly with an empty catalog.